The audio notification's small icon is set up in `loadAppIcon` through `ResourceLoader`. The resource lookup in the litegames package now uses a different API, so this file no longer matches it. The icon lookup must work again, keeping the current behaviour: prefer the "appicon_notification" drawable and otherwise use the app icon.

Today `loadAppIcon` takes the application context from `ApplicationWrapper` and gets a `ResourceLoader` through `getInstance(appCtx, appCtx.getResources())`. It then calls `getIdentifier("appicon_notification", "drawable", packageName)`. A non-zero id selects that drawable, and zero falls back to the application icon. The litegames resource lookup now appears to go through a `ResourceProvider` type, obtained from a `ResourcesProvider.create(context, resources)` factory, with a `getResourceId` method. Other files are being moved to renamed accessors in the same sweep, so this is probably one caller among several to update.

I only swap the one import for two new ones, the declared type and the two calls, and keep the arguments as they are. That keeps the zero check and the fallback comment valid, assuming `getResourceId` still returns 0 when nothing matches. That assumption needs a look. A test should pin down both paths: when the drawable exists its id is used, and when it is missing the app icon is used.